Several activities and helpers contain statements that compute a value and throw it away, or locals that are assigned and never read. They clutter the code and trigger lint warnings. Clean these out of the wallet screen so only meaningful work remains, with no change in behaviour.

In Wallet_act, the avatar block reads "image_new" from prefs and calls equalsIgnoreCase("") on it, but discards the result. The decode then proceeds whatever that check returned, so the call has no effect. After setting the mobile text, the code also reads "mbl_new" again into a local `mobile` that is never used. Both are dead. I am deleting them rather than turning the equality check into a real empty-string guard. Adding a guard would change behaviour. Today an empty string decodes to an empty byte array and decodeByteArray probably returns null, which then goes to Glide. That path should stay exactly as it is.

The same cleanup applies elsewhere. In ExtraBonus an unused playStoreUrl goes. In Scratchdata an unused TextView lookup goes. In PayuserAct a discarded getBooleanExtra goes. No-op static initializers in Start and AppConstants go too, along with the now-unused ArrayList import. No test should see a difference. A check that the wallet still shows the name, mobile and avatar for both empty and populated prefs would confirm this.